When load-more on the commented list (and the search results list) gets an empty or failed page back, the page counter has already moved on. The next scroll asks for the following page, so that page is silently skipped. A failed page should be requested again instead.

Right now onLoadMore bumps mPage before calling getCommentedList, and the result handler only appends when the list is non-null and non-empty. On a null or empty later page nothing is appended, but mPage stays advanced, and the existing comments even describe that skip as intended. Any items on a page that failed transiently are never fetched. The simplest fix that fits the current structure is to keep the pre-increment in onLoadMore and take it back in the non-first-page branch when nothing comes back. Moving the increment to after a successful response is the alternative, but it would separate the counter from the request that uses it, so I'd rather undo the increment.

An empty page and a failed page look the same here. So at the true end of the list, every load-more re-asks for the same page. That is harmless because nothing gets appended. SearchResultActivity has the same pattern and gets the same treatment. Both onLoadMore comments need rewording. A test should check that after a null or empty later page, the next load-more requests the same page number, and that after a non-empty page it requests the next one.